The base activity's image-loader setup builds its disk cache and file-name generator from the classes `cg.c_2` and `ci.b_2`, whose purpose is unclear. That configuration is hard to read and probably does not build cleanly. Cached images should go to `AppConfig.CACHE_IMG_PATH` through the image library's own disk cache, with hashed file names. Code elsewhere in the package also needs to reach the activity's own context.

`getImgConfig` in `IBaseActivity` builds an `ImageLoaderConfiguration` with a single-thread FIFO setup. It passes `new cg.c_2(new File(AppConfig.CACHE_IMG_PATH))` as the disk cache and `new ci.b_2()` as the name generator. From the call sites, these are probably an unlimited disk cache over a directory and an MD5 name generator. I'll use the universal-image-loader classes directly, `UnlimitedDiskCache` and `Md5FileNameGenerator`, with fully qualified names. That way the meaning is plain and I don't have to add imports that might clash. Every other builder call stays as it is: `taskExecutor(null)`, `memoryCache(null)`, the size and percentage values, `BaseImageDownloader`, `BaseImageDecoder(true)` and `writeDebugLogs()`.

One edge case needs checking. The comment speaks of 52,428,800 bytes or 100 files, and the builder still calls `diskCacheSize` and `diskCacheFileCount`. When an explicit disk cache is supplied, the builder probably ignores those limits, so I need to confirm what actually caps the cache. Separately, `getSelfContext` loses `private` so classes in the same package can call it. Subclasses in other packages, such as the new `PersonInformationActivity`, still can't reach a package-private method, so I should check who really needs it. A test should build the config and load an image, then check that the cached file lands under `CACHE_IMG_PATH` with a base-36 MD5 name.